The listener on the "times" toggle in the station table overview options is named MapModeCheckListener, yet it handles the times button, not a map mode. The misleading name makes the options panel harder to follow and maintain. Its name should match what it does.

Right now StationTableOverviewOptions wires timesButton to a MapModeCheckListener. Another button in that block is paired with a listener named for it, countdownButton with CountdownCheckListener, so the name suggests a map feature that doesn't exist on this panel. The class itself only holds the optionsOverlay reference passed in through its constructor, so the mismatch is purely one of naming. I'm renaming the class to TimesCheckListener rather than adding a wrapper or alias, because a second name for the same behaviour would keep the confusion alive.

In this file that means changing the import and the constructor call on timesButton. Behaviour should stay the same, since only the class and constructor names change. Other references to MapModeCheckListener, in code or in a manifest or proguard rules, still need a search. There's no logic to pin down, so a successful compile and a quick check that toggling times still reaches optionsOverlay is enough.